When stop() runs while other threads are still calling process(), a message can be accepted (process returns true) and still never reach the processor. The producer checks the shutdown flag and then queues the message, and stop() can set the flag and start winding down the collector in between. The accepted message then sits in the queue after the final hand-off. Callers rely on the return value: true should mean the message will be delivered, and false should mean it was dropped. This should hold even under concurrent shutdown, for both the single-message and list variants.

Today process(T) reads the volatile shutdown flag and, if it is false, calls queue.offer. The list variant does the same for each element, using put when sync is true and offer otherwise. stop() sets shutdown = true, interrupts the collector and joins it, and its doc says it hands on what is queued. The check and the enqueue are two separate steps, so a producer can pass the check, get preempted, and enqueue after stop() has flipped the flag and the collector has done its last drain. That message is reported as accepted but is probably never processed. volatile alone cannot close this gap, because the flag and the enqueue are not atomic together.

I want the check plus enqueue to be atomic with respect to the flag flip, without making producers wait on each other. A ReentrantReadWriteLock fits. Producers take the read lock around the check and the enqueue, so many of them can run at once. stop() takes the write lock only to set shutdown, and releases it before interrupting and joining the collector. Once stop() holds the write lock, every in-flight enqueue has finished and every later one sees the flag. A plain synchronized block would serialize all producers for no reason. In the list variant I lock per element rather than around the whole loop, so a long list cannot hold off stop() indefinitely.

One edge case is the sync path. put can block while holding the read lock if the queue is full. stop() then waits for the write lock, but the collector is still running at that point, so it should keep draining and let put complete. No other files need changes. A test should run several producers calling process concurrently with stop() and assert that every message for which process returned true reaches the processor, and that calls after stop() return false.